The calendar's today decorator is written against the library's one- and two-letter member names, such as CalendarDay.g(), a, b, view.b, view.a, view.d and DayViewFacade.a_2, which makes it hard to read, review or safely change. Now that the calendar library offers descriptive names, this decorator should use them. Behaviour must stay the same: only today is highlighted with its drawables and white text, and every other day keeps type 1.

Today the decorator gets the current day from CalendarDay.g() and overrides a(day) and b(view). In a it returns 1 unless today.a(day) holds. For today it returns 3 when getDayTypeToday(today.d()) gives 1 or 2, and 2 otherwise. In b it adds each non-null today drawable to view.b and sets view.a to true. With the plain today drawable it also wraps a white ForegroundColorSpan in DayViewFacade.a_2 and adds it only when view.d is non-null. None of these names says what it does, so I will move the overrides and facade accesses to the descriptive API: today(), getDayType, decorate, date, drawables, spans, isDecorated and DayViewFacade.Span.

Swapping today.a(day) for today != day only keeps the same logic if CalendarDay has value equality. It probably does, but I still need to check its equals. Kotlin's != also covers a null day, which gives 1, the same as a non-matching day. Since I am calling spans.add directly and dropping the safe call, I need to confirm that spans is non-null on the facade. The doc comment above decorate still mentions view.d and needs a look. The DayViewDecorator interface and DayViewFacade must expose the new names, or this file will not compile. Tests should check that today and a null or other day give the right types, and that the drawables and white span are added with isDecorated set.